The chart series model (the data behind a pivot graph's chart) reads and sets its chart title and axis titles through helper calls named with single letters. It is unclear what they do: which call takes the group lock, which releases it, which fetches the group, and which tells the chart that its data changed. The methods should use descriptive names that match the chart data base class and the range data. Behaviour must not change, so that nested locking and change notification keep working as before.

Each getter and setter in ChartSeriesModel wraps its work in a J() … A() pair. getAxisTitle and getTitle pass F() to getText as the group to format with. setAxisTitle and setTitle call S() after setting the text. The "Local" variants add a second J()/A() pair around the plain call, so the pairs nest, as the doc comment on getAxisTitleLocal says. Going by the base class's description, J and A are beginUpdate and endUpdate on the book group's lock, F is lockableGroup(), and S is notifyChanged(), which makes the chart rebuild its plot data. ChartRangeData already calls this.notifyChanged() and this.lockableGroup() by those names, so only this class still uses the letters.

I want a straight rename to beginUpdate, endUpdate, lockableGroup and notifyChanged. I don't want to keep the letters as aliases next to the new names, because two names for one lock call is exactly the confusion I'm removing. The base class has to declare these methods under the new names, and every other subclass or caller that still uses the letters needs checking and updating in the same step, or the build breaks.

Order and pairing must stay exactly as they are. In each setter, notifyChanged comes before endUpdate. Each Local variant opens and closes its own pair around the inner call, and the doc comment should describe that in the new names. A test should check that getTitleLocal and getAxisTitleLocal return the same text as the plain getters. It should also check that after setTitle or setTitleLocal the chart sees a change and the title reads back. Finally, it should confirm the group lock is balanced again after the nested calls return normally.